The about screen's fragment still overrides an unclear single-letter method, `a`, for building its view, and it reaches the host through `f()`. Its base class now uses the normal fragment lifecycle names, so this class has to match that for view creation to keep working and for the code to read clearly.

Right now AboutFragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. That method wraps the content in a FrameLayout created from `this.f()`. The configuration-change path also empties the container, gets a layout inflater from `this.f()`'s system service, and reinflates the content into it. BaseMenuFragment is moving to BaseFragment and to names like `onCreate`, `onPrepareOptionsMenu` and `setHasOptionsMenu`. Once it does, a method still called `a` probably no longer overrides anything, and the class stops compiling or quietly shows no view.

I'll rename the method to `onCreateView` and use `getActivity()` in both places, the same way RouteMapFragment and FavoritesFragment do. Keeping `@Override` matters because the compiler will then confirm that the signature really matches. The container survives a configuration change and only its children are swapped. That stays the same, including inflating with a null parent. A test should check that the view appears on creation and is replaced, not duplicated, after a configuration change.